The RecyclerView view holders still cast every findViewById result to its view type by hand. These casts are now redundant, add noise, and trigger lint warnings. The holders should assign lookups directly, with no change in behaviour, so the adapters read cleaner.

In SearchByName_Result_Adapter, PostHolder binds tv_search_result_name, tv_pno, tv_search_rank, iv_profile_pic and cv_search_result. Each findViewById result is cast explicitly to TextView, ImageView or CardView. That is probably because the method once returned a plain View. If the project's compile SDK uses the generic findViewById, which infers its type from the assignment target, these casts add nothing. Before I drop them everywhere, I still need to confirm the compile SDK actually provides that signature.

Removing the casts does not change runtime behaviour. A layout that holds the wrong view type still fails with a ClassCastException when the field is assigned. The same cleanup belongs in the other adapters' holders, such as Search_Result_Adapter, Roles_Adapter and General_Notification_Adapter, including the LoadingViewHolder progress bars. The risk is a local var or an argument position that gives no target type, but here every call assigns to a typed field. A successful compile plus the existing adapter behaviour is the check; no new test is needed.